The Ditto toy definition has fallen out of step with the shared toy specification it builds on. It still passes its settings under argument names and a metadata reference that the base class and the metadata type no longer use, so the definition no longer fits them. Ditto's variants are also probably meant to be declared outside the file that holds the base class. Ditto should match the current specification like the other toys, keeping its identity, pairing name, intensity steps, barcodes and real-time settings exactly as they are now.

Right now DittoToy is a sealed class with a protected constructor. It fills in ToySpecification using named arguments: sku, nickname, namePrefixes, enabledRegionMask, maxNumberOfConnectedButtons, supportsImu, supportedVibes, supportedMotorSides, supportedToyModes, hasSenseDevice, extraData, additionalIdentifiers and maxRefillsForTempModes. It also sets supportsNewStreamCommands on RealTimeModeToyConfiguration and points at ToyMetadata.DITTO. Bond, Bloom, SyncGo and Pivot are being moved to identifier, metadata, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, whitelist, realtimeModeCommandType, barCodes and otaProbability, with flipMotors on the real-time configuration and a per-toy metadata object. Ditto has to follow the same scheme.

I will rename each argument in the same order the sibling toys use and keep every value as it is. That means "ditto", the single pairing name "ditto", the 13 intensity steps from 0 then 4 to 15, one motor, split intensities off, UNDEFINED motor side, whitelist false, V1 real-time with flipMotors false, the four barcodes and 10 for otaProbability. The metadata reference becomes ToyMetadata.DittoToyMetadata. The mode list is still copied with toMutableList. Some pairings of old and new names look loosely matched in meaning, for example hasSenseDevice to whitelist and maxRefillsForTempModes to otaProbability. I am following the mapping the sibling toys use, but it deserves a check against what ToySpecification expects.

I am switching sealed to abstract, as the other toys do, so that subclasses can probably live in other files. I keep the constructor protected. The getSpecificSubToy branch on isTelinkToy stays the same, though the Ditto subclasses it returns need a look to make sure they still construct. A test should build each Ditto variant and check every one of these values, along with the Telink selection.